The camera upload test only covers the case where both camera and microphone permissions are refused. Nothing checks the common path in which the user grants the camera but denies the microphone on the first prompt. In that case the app should show a rationale dialog and, once the user confirms, request the permissions again. The test should cover this partial-grant flow so that a regression in the rationale or re-request logic gets caught.

Right now the test waits for the first permission request, asserts that it asks for CAMERA and RECORD_AUDIO, and then feeds onRequestPermissionsResult a double denial. I want to put a partial grant in front of that. First I mark RECORD_AUDIO as needing a rationale through the shadow package manager. Then I answer the first request with camera granted and microphone denied, wait for the alert, and press its positive button. I don't call onRequestPermissionsResult directly for this. The activity probably only accepts a fresh permission request once the earlier one has finished through its result path. So I deliver the answer the way the system permission screen would: receiveResult on the next started activity, with an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I still need to confirm that this is how the activity receives the result.

After the click I poll lastRequestedPermission until it is a different object from the first request, using reference inequality, which shows a second request was actually made. Then I set the rationale flag back to false, so the existing double denial that follows still runs the permanent-denial path and its settings handling. This needs a PERMISSION_GRANTED import, and nothing outside the test changes. The test pins down three things: a rationale dialog appears after a partial denial, confirming it triggers a new request, and the later flow is unaffected.